In BrandActivity, the FrameLayout that hosts the filter panel is held in a variable with the generic name viewById. This hides what the view is. Give it a name that says which layout it refers to, so the setup code reads clearly, and leave the behaviour exactly as it is.

When the brand filter data arrives, the code configures moreFilterView with the category, status and year data and the titles. It then looks up R.id.flNetMain, makes it visible, and adds the filter view to it. The local holding that FrameLayout is called viewById, which echoes the lookup call rather than the thing it holds. Anyone reading has to go back to the id to learn which container is meant, and fl_net is also used in the same block. Naming the variable flNetMain matches the layout id and the existing fl_net style. I could inline the findViewById call, but it is used twice, so a named local is cleaner.

This is a pure rename. The lookup, setVisibility(View.VISIBLE), addView and the callback wiring stay the same, so there are no edge cases to weigh. No test is needed beyond the screen still showing the filter panel in flNetMain. CompanyDetailActivity has the same generic name for its popup anchor, so that gets the same kind of rename.